In the customer basic-info screen, choosing a home or workplace address in the province/city/county picker breaks when the chosen city has no counties. The handler assumes every city has a third-level entry, so it fails instead of recording the choice. Such cities should be accepted. The text field should show just "province city", and the county code should be stored as empty. The same problem has been fixed in the other area pickers, and this screen should behave the same way.

Both pickers here, home (homePccTv) and unit (unitPccTv), build their label and codes from options3Items.get(options1).get(option2).get(options3) in onOptionsSelect. That assumes the county list for the chosen city holds at least one entry. For a city whose county list is empty, the get(options3) call has nothing to return. It likely throws an out-of-bounds exception, and the selection never reaches the text view or the code fields. I'm inferring the wider consequences. Either way, the user cannot pick such a city.

The fix is to fetch the county list for the selected city once and check isEmpty(). When it is empty, the label is the province and city joined by one space, with no trailing space. The county code (areaCode for home, unit_county for unit) becomes an empty string. When the list is non-empty, the label and code are built as they are now. I considered falling back to the city's value as the county code, which is what OpenCarFragment and BusinessDetailsActivity do. They keep only a single innermost code, though. This fragment stores province, city and county codes separately, so repeating the city in the county slot would give the wrong meaning. The other CustomerBasicInfoFrag already stores an empty county, and I'm matching it. I'm pulling the list into a local variable so the empty check and the lookup read the same list.

Both listeners need the same edit, or one of them will still fail. I should check how an empty areaCode or unit_county is handled when these codes are sent to the server. That needs a look.

A test should cover four things:
- a city with no counties gives the label "Province City" and an empty county code, for both pickers;
- no exception is raised;
- a city with counties still gives the three-part label with single spaces;
- that city still stores the chosen county's value.